In the downloaded-files list, the "select all" menu item can keep its toggled title after selection mode ends, whether by deleting items or by leaving the screen. The next time selection mode opens, the label is wrong. Also, if the download list refreshes while the user is selecting, the screen stays in a stale selection state. The label should always start as "check all", and a list refresh should exit selection mode cleanly.

When selection mode ends after a delete, the handler calls mPresenter.updateDownloadedInfoList, hides mCheckAllItem and mDeleteItem, and sets mAdapter.showType back to 0. reSet() does the same hiding when null checks allow. Neither path restores the title of mCheckAllItem. It is probably switched to something like "uncheck all" while selecting, so it comes back with that label the next time. I'll set the title to getString(R.string.check_all) in both places, next to the setVisible(false) calls. In reSet() that needs braces around the mCheckAllItem null check.

The event handler that receives new download infos replaces mDownloadedInfos and calls mAdapter.setLoadInfos. If mAdapter.showType is 1 at that point, the current selections refer to the old list. Calling reSet() there is simpler than trying to carry selections across, and it reuses the existing teardown. The handler runs on the posting thread, so touching menu items from there may need a look. A test should cover three things: after a delete and after reSet the check-all title equals check_all, and a data event during selection leaves showType at 0.